The date helper's naming no longer matches how the rest of the app calls it. Java screens such as the history view expect to reach it as a static field, `DateUtils.dateHelper`, and other callers use different method names for "start of today", the cycle's first and last day, the start time and the current time. As things stand the helper exposes another set of names, so those callers do not build. The helper should answer to the names its callers use, from Kotlin and Java alike, and the date arithmetic behind each call should stay as it is.

Today the companion of `DateUtils` is named `DateHelper`, so Java reaches it as `DateUtils.DateHelper` and has no `dateHelper` field. The history fragment divides each month's total by `DateUtils.dateHelper.getDaysInMonth(...)`, so it needs a static field by that exact name. I'll leave the companion unnamed and give it a `@JvmField val dateHelper = this`. Java then has both `DateUtils.Companion` and `DateUtils.dateHelper`, and Kotlin callers keep calling `DateUtils.x()` directly. Keeping the old `DateHelper` name alongside the field would also work, but then Java would have two names for the same object. Any remaining `DateUtils.DateHelper` references, in Java or Kotlin, still need a look.

The methods get renamed to what callers expect: `getCycleFirstDay`, `endOfToday`, `getStartTime`, `isCycleDay` and `dayStart`. Their bodies stay the same. For start-of-today, Kotlin code wants `startOfToday` and Java code wants `getTodayTime`, so I'll use `@JvmName("getTodayTime")` rather than write two methods with one body. Two small additions fill the remaining gaps. `getCurrentTime` wraps `System.currentTimeMillis()`. `getCycleLastDay` returns `getDaysInMonth`, since a month's last day equals its length. `startOfToday` now calls `dayStart(0)`. Every other caller of the old names, in this file and across the project, has to move to the new ones. I should search for each old name rather than rely on the compiler alone, because the `@JvmName` rename behaves differently on the Kotlin and Java sides.

A test should check that `startOfToday()` equals `dayStart(0)`. It should also check that `getCycleLastDay` matches `getDaysInMonth` for February in a leap year and in a common year. `isCycleDay` should still return false for a day past the month's end, as its comment promises. A Java-side compile check should confirm that `DateUtils.dateHelper.getTodayTime()` and `DateUtils.dateHelper.getDaysInMonth(...)` both resolve.